Crash reports from the uncaught-exception handler (and the main-looper guard) currently carry only a raw stack trace string. We want these reports to use the richer error-report format so crash logs and reported events are more useful for diagnosing issues.

Right now `CrashHandler.uncaughtException` turns the throwable into a string with `StackTraceUtils.getStackTraceString(e)`. It logs that string under the "crash" tag via `LogUtils.logDebug`, then fills an `IssueCheckLogEvent` with reportType "crash_error". `LooperCrashGuard` does the same thing in its catch block. The only thing that needs to change is how the text gets built. I'll use `ErrorReport.buildReport(e)` from the same utils package, so both crash paths produce the same report format. I'm swapping the call at the source instead of post-processing the stack trace string in each handler, which keeps the formatting in one place.

Nothing else in the handler changes. It still rethrows nothing and calls no other handler, and the event's reportType stays the same. I still need to check how `buildReport` handles nested causes, and a null message, and whether anything else still imports `StackTraceUtils`. A test should pass a throwable that has a cause and check that the logged string equals `ErrorReport.buildReport` output for that throwable.